The view binding for this screen inflates its layout through a hardcoded numeric resource ID. Resource IDs are reassigned whenever resources change, so this binding can inflate the wrong layout or fail to bind. It should always inflate its own layout, whatever IDs the build assigns.

Right now `inflate` takes the literal 2131558942, with `parent` passed only for layout params. It then calls `parent.addView(root)` when `attachToParent` is set and hands the root on to binding. Layout IDs are generated at build time and shift as resources are added or removed, so a frozen integer is fragile. Another binding class inflates the same literal 2131558942, yet it is meant to load a different layout. That suggests at least one of those numbers already points somewhere unintended. A wrong layout would probably surface as `bind` failing to find the required TextView, or a mismatched root type.

I'll reference the layout through the generated `R.layout` field, which is checked at compile time. That needs an import of `com.ralteza.watermelonfreemusic.R`. Looking the layout up by name with `getIdentifier` would also avoid the literal, but it is string-based and only fails at runtime, so I'm not using it. The inflate-then-attach flow stays exactly as it is. The sibling binding classes need the same treatment. A test should inflate this binding and assert that it returns a LinearLayout root with its required TextView present.